Adding a comment to a square feed item whose comment preview is empty crashes the app instead of showing the new comment. Commenting on a feed with no prior comments is common, so this must work. The new comment should appear alone, and the count should update.

In SquareFeedViewModel, two places update a feed after a comment is posted. Both find the feed by index, read the old commentCount, and take the last comment from feed.data.comments with last(). They then build a preview of at most two entries: the new comment first, then that previous last one. The safe call only covers a null list. If the list exists but is empty, last() throws NoSuchElementException, so the first comment on a feed crashes.

I am switching both spots to lastOrNull(). An empty list then gives null, the same as a missing list, and the nullable lastComment already feeds into the code that builds newComments. I still need to check that this code skips adding a null entry, so the preview holds only the new comment. A test should cover an empty comment list, expecting [c] and count 1, and the normal [a, b] case, expecting [c, b].